The mod id "mek_everything_generator" is typed out as a string literal in many places: registries, data providers, the JSON config, and the recipe serializer. The recipe JSON keys ("itemIngredient", "fluidIngredient", "gasIngredient", "scrapResult"), the "null" sentinel path and the config key "energy2scrapMultiplier" are also written inline. A typo or rename in one place silently breaks loading or registration. Each of these strings should be defined in one place and used from there, so the files stay consistent and the names are easy to change.

In the recipe serializer, isNullLike compares a ResourceLocation's namespace and path against the literals "mek_everything_generator" and "null". getNullLike builds the same location from those literals. m_6729_ reads the four JSON keys by name. If any of these drifts, for example if getNullLike and isNullLike disagree, the round trip of a null-like id probably stops matching and an absent input no longer reads back as null. A misspelled key would make the lookup return null, or throw, without any compile-time warning.

I'm adding a small shared constants holder, C, in the root package. It holds MOD_ID, NULL, the recipe key names and the config key. Every file that spells the mod id points at it: the creative tab and recipe serializer DeferredRegisters, the block state and block tag providers, and the JsonConfig with its energy2scrapMultiplier default. An enum or per-class constants would also work, but one tiny class with static final strings is the least ceremony. It keeps the values compile-time constants, so nothing changes at runtime. Other places that still use the literals, such as the @Mod annotation, resource paths or toNetwork/fromNetwork, probably need a look, because a half-done sweep would defeat the purpose.

The constants must keep exactly the old values, or existing recipe JSON and config files stop loading. A test should check that getNullLike() still satisfies isNullLike. It should also check that a recipe JSON using the old key names still parses to the same recipe, and that the config default is still written under "energy2scrapMultiplier".